The join flow in JoinTask still calls utility classes and BasicApplication getters that the rest of the app has moved away from. The crypto, digest and random helpers, getAccessToken, getEncryptKey and getBaseUrl are being replaced across the project by the names the other screens now use. This class has to build against those current names. The token, the tsno, the authData and the tips-page URL should be produced from the same sources the other auth-building code reads. Otherwise the build breaks, or the join flow drifts from the other paths.

JoinTask builds its auth material inline. It reads the access token from BasicApplication and gets the device id from DeviceInfo. It forms "devid|millis|4 random digits" and hashes that into a tsno through DigestUtil.md5. Then it encrypts "devid|tsno" with CryptoUtil using getEncryptKey. If encryption throws, authData stays null. After that it opens the signup tips page under getBaseUrl. The same pattern lives in AppUserAuthHandler, UserAccountProfileActivity and ProductDetailBlock, and they are all being switched to DesUtils, Md5Utils and NumberUtil. On the application side they now use getToken, getWorkKey and getHttpUrl. JoinTask still names the old classes and getters, so it needs the same switch.

I am keeping the change to a straight substitution so this path matches the others exactly. Token from getToken, tsno from Md5Utils.encryptTo16hex, the four random digits from NumberUtil.getRandom(4), authData from DesUtils.encrypt with getWorkKey, and the URL prefix from getHttpUrl. I am not pulling this into a shared helper here, even though the repeated block suggests one. The other call sites are being edited in place, and matching them keeps the change small. The comment above the tsno still says md5. encryptTo16hex probably returns a shorter hex string than the old digest did, so the server's expected tsno format still needs a look. The null-authData fallback stays as it is, because I am not changing behaviour here.

A test should check that authData decrypts with the work key to "devid|tsno". It should check that tsno comes out of encryptTo16hex for the timestamped value, and that the tips URL begins with getHttpUrl and ends with the topicId.